Toast messages across the app go through several separate ToastUtils helpers that live in different packages, such as util, utils, toast, helper and ui. They have different method names and overloads. We want a single app-wide entry point for showing toasts, so that call sites stay consistent and the scattered helpers can be retired.

In MineCallback, the mode that handles the avatar result casts the response to MemberModel. It then calls ToastUtils.showToast from the util package with the fragment's requireContext(), the resource id 2131954697 and duration 0. Other screens reach the same kind of helper through utils.ToastUtils, toast.ToastUtils.show, helper.ToastUtils.show and ui.ToastUtils.show. That spread is the problem: there are several classes with the same name and different signatures. I'm routing everything through AppUtils.showToast in app.helper. The class is already imported almost everywhere for isFastClick and similar helpers. That is less churn than picking one of the old ToastUtils classes as the survivor.

AppUtils needs a showToast overload that takes a context, a resource id and a duration. It also needs one without a duration, because some callers pass none. I still have to check what default the two-argument form uses. In this file, swapping the import leaves app.helper.AppUtils imported three times. That compiles, but it's worth tidying. A test should confirm that the same string resource and duration still reach Toast, and that the member-save path after the toast is unaffected.